The controller that loads a user's Facebook friends is still called MaskController, and nearby comments call it "the mask." That name says nothing about what it does. Anyone reading the user list screen, the user dialog or the photo sync manager has to work out that "starting the mask" means fetching friends. The class should carry a name that matches its job, and every caller and comment should use that name, so the code reads plainly. Behaviour must not change: listeners, start conditions and the daily request check stay exactly as they are.

Today BaseUserListActivity imports MaskController. In onResume it registers dataListener with it, and in onPause it removes the listener again. It also starts the controller when isMask holds and the controller is not already running, then saves today's date with setRequestFbUserDate. The Javadoc on dataListener says the list rebuilds "whenever MaskController notifies." Nothing there is wrong in behaviour. The only problem is that "mask" hides the fact that this singleton loads friends.

I am going to rename the class to FriendsLoader and leave its API alone: getInstance, isRunning, start, addListener and removeListener. Every call site then changes only in the type name. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, which is exactly the confusion this is meant to remove. The local variable isMask in this activity also keeps the old vocabulary. Renaming it is optional, so I will leave it unless it reads badly next to the new name.

The same rename has to reach BaseUserDialog and FacebookPhotoSyncManager. Their comments about "starting the mask" need rewording, and the locals named mask should become friendsLoader. Other references across the project probably exist too, along with the class file itself, and those still need a search. The add/remove pairing in onResume/onPause, and in the dialog's setup and onDismiss, must stay symmetric so the singleton does not keep a reference to a dead screen. There is no new logic to test. A clean build, plus a quick check that the list still refreshes when a load finishes, should be enough.